The gallery's image model now has a new name. The binding classes and listeners for image rows still refer to it by its old nested name, GalleryLoader.ImageItem. These references need to use the current name, GalleryLoader.Image, so the project compiles and stays consistent.

DebugInfoBinding declares a field mDebugStatus and an abstract setter setDebugStatus, both typed as GalleryLoader.ImageItem. ImageListItemBinding overrides that setter and reads the field in its click handler and in executeBindings. The image model in GalleryLoader is probably being renamed to Image. Once that happens, every reference to ImageItem breaks. The base class, its subclass and the listener signatures all have to move together, or the overrides stop matching.

I'll rename the type and leave the names alone. Field and setter names such as mDebugStatus and setDebugStatus keep their meaning for callers, and renaming them would spread the change further. The same type swap applies to BaseMissionBinding, AdapterItemBinding, SelectableItemBinding, ImageSelectItemBinding and ItemUploadSelectSliderBinding. It also applies to the fragment callbacks and to the constructor of RefreshAfterLoad. Other callers of GalleryLoader still need a search for leftover ImageItem references. Nothing changes at runtime, so a successful build plus a check that row clicks still reach the listener is enough.